Across the app, the status of network work is passed around as bare integers in MainContainer.mActionCode: 2 for no internet, 3 and 4 for submit success and error, 5 for a submit exception, 6 and 8 for refresh results, and so on. Screens like the splash screen and the scheme form switch on these same numbers. Nobody can tell what a given number means without hunting through other classes, and comments have to spell it out. I want every producer and consumer of these codes to use shared, named values so the meaning is clear and they cannot drift apart. Runtime behaviour must not change.

HttpRequestSubmit sets MainContainer.mActionCode to raw integers. On the queued submit path it writes 4 when the response carries a message, which is treated as an error. Otherwise it writes 3 and stores the "success" text. A failed host lookup or socket writes 2, saves the data to the phone and sets an "Internet Not Available" message. Any other exception writes 5 and also saves locally. The direct submit path further down repeats the 4/3/5 logic without the local save. The numbers only mean something because other code agrees on them: the splash screen deletes a saved row only on 3, and ActivityScheme's onSyncComplete branches on 1, 2, 3 and 4.

So the problem is a protocol held together by convention. HttpRequestRefresh and HttpGetSchemes write the same 2, 3, 4, 5, 6 and 8, and the consumers carry comments that translate the numbers. Since the project already has a helper package, I'll put named static final int constants in one class there. They must be compile-time constants so they still work as case labels in the existing switch statements. An enum would be tidier, but mActionCode is an int field read in many places, and changing its type would widen the change well beyond a rename. ActivityScheme also uses 1 and 2 as activity request codes, which are a separate namespace. Those get their own names so they are not confused with action codes.

In this file I'll import the constants class and replace each literal with the matching name, keeping the values identical: 2 becomes no-internet-working, 3 submit success, 4 submit error and 5 submit exception. Both submit paths need the change, along with both the UnknownHostException and SocketException branches. Everything else stays as is: the insertSavedData calls, the message strings and the order of assignments. The other producers and consumers get the same treatment so no bare literal is left comparing against a named one. The splash screen's deliberate fall-through from the refresh-exception case into the refresh-error case must survive the renaming.

Since this is a pure rename, a test should pin the numeric values of each constant to what the code used before: 2, 3, 4, 5 and 6, and likewise 1, 7 and 8 as used in the consumers. A submit that gets a success response should still leave the success code, so that the splash screen still deletes the saved row. A simulated UnknownHostException should still yield the no-internet code and store the data locally.